After a rotation or other configuration change, the FUNGAT KPK step screen jumps back to the MCQ tab and MCQ banner, even when the user was on another tab such as video lectures. The screen should keep the tab it was showing, with the matching banner, so the user does not lose their place.

Right now onCreate always sets the banner to ic_banner_mcq and always calls changeFragment(FUNGATMCQFragmentKPK(), R.id.fl_fungat). On recreation the fragment manager has already restored whatever was in fl_fungat, so this unconditional call commits a new transaction on top and replaces the restored tab with a fresh MCQ fragment. The banner is hardcoded, so it can never reflect a restored tab either. I'll load the MCQ fragment only when savedInstanceState is null. For the banner, I'll ask supportFragmentManager.findFragmentById(R.id.fl_fungat) whether the restored fragment is a VideoLecturesFragment and pick ic_banner_video if so, otherwise ic_banner_mcq. That also covers first launch, where the container is empty. I could instead save the selected tab in the bundle, but the fragment manager already holds that state, so reading it back avoids a second source of truth.

This only handles the video/MCQ pair. If other tabs have their own banners, they still fall back to MCQ, and that needs a look in onNavigationItemSelected. The same pattern applies to the sibling NUMS, MCAT and ECAT activities and their KPK variants, so they all change together. A test should select the video tab, recreate the activity, and check that fl_fungat still holds a VideoLecturesFragment and the banner shows ic_banner_video. It should also check that a fresh launch shows the MCQ fragment and banner.